The racing game canvas compares gameAction with bare numbers throughout its state machine: 1, 2, 5, 6 and 8. It also compares the HTTP response code with 200. A reader has to know the MIDP Canvas game-action values to work out that these mean up, left, right, down and fire. One comment even has to translate 5 and 2. This makes the menus, keyboard and scrolling code hard to follow and easy to get wrong. The code should say which key or status it means, and the game's behaviour must not change at all.

Today keyPressed sets gameAction to 8 when the key code is 21 or 22, and otherwise takes it from getGameAction. The state handlers in the run loop then switch on gameAction or test it against literals. The language picker, the difficulty selector, the name keyboard and the scrolling text screens use case 1 and case 6 for up and down. The main menu wraps with 5 and 2 for right and left, and the keyboard moves by 7 cells with 1 and 6 and by one cell with 2 and 5. Fire is 8 everywhere, including the forced selection when languageNames has fewer than two entries. After opening the connection, the download check compares getResponseCode() with 200.

These values are the MIDP constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and HttpConnection.HTTP_OK is 200. So I can use the named constants in every one of these places and the compiled behaviour stays exactly the same. They are compile-time constants, so they are also legal as switch case labels. The class already extends Canvas and uses the HTTP connection type, so no new names or imports should be needed. I still need to confirm that HttpConnection is imported where the connection is declared.

The other option the code hints at is to keep the numbers and add comments, as the main-menu block does for 5 and 2. That is the approach I want to move away from. Comments go stale, and they are needed at every single comparison. With the constants, that comment can shrink to its real content: item 4 is always skipped, item 2 (resume) is skipped unless resumeState holds a saved state, and the wrap between 8 and 0 happens before the skips. The keyPressed comment can also drop its "(gameAction 8)" note.

I must not touch the literals that merely look the same. Key codes 21 and 22 are raw keyCode values, not game actions, so they stay numeric. The main menu's switch on menuIndex also has a case 8, but that is the quit item index, not FIRE. The same goes for the menuIndex checks against 8 and 0 in the wrap logic, the state numbers, and the difficulty bounds. Apart from the response-code check, only comparisons and switch cases on gameAction, or assignments to gameAction, change. The exception is resetting gameAction to 0, which is not a Canvas constant. I will keep it as 0.

Nothing else should need to change. The values are identical, so every branch fires under the same conditions as before. That includes the odd spots, such as the states that test keyCode 22 before gameAction and so never see the fire mapping. I am not fixing any of those here. The one thing I must check is that I have not renamed a menuIndex case by mistake while replacing the 8s.

A test should pin down that behaviour is unchanged. Pressing up and down in the language picker, the difficulty selector and the scroll screens should move the same way. Right and left in the main menu should wrap from 8 to 0 and skip items 4 and 2 as before. The name keyboard should refuse moves at row ends and at the extra back cell. Keys 21 and 22 should still act as fire where gameAction is checked. A non-200 response should still send the state to 404.